Three tests in the frame editor test class (flipping the photo, adding text with the chosen font and colour, and saving the picture) only work under Robolectric's native graphics mode, because they compare real pixels. Native graphics mode should not be a requirement for this suite: these tests should run in the default graphics mode like the rest of the class. They must still check the things that matter. Flipping mirrors the photo while leaving the stored crop alone. The text sticker draws the typed text in the chosen colour and font. Saving writes a picture the size of the frame and opens sharing.

Right now `flipMirrorsThePhoto`, `textEditorNextAddsTheTextInTheChosenFontAndColour` and `saveWritesThePictureAndOpensShare` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The flip test paints the left 150 columns of a blue crop red, presses `ll_flip`, and reads pixels 0 and 299 of the bitmap in `numberofimageview` to see that the colours swapped sides. The text test builds a second `TextStickerView` with the same text, a typeface loaded from assets and the colour `#00008B`, renders both views, and compares them with `sameAs`. The save test reads the pixel at the centre of `numberofframelayout` in the written PNG and expects blue. All three depend on a real rasteriser. I want them to run in the default graphics mode, so I have to drop the pixel reads.

Without native rendering, the shadows still record what was asked of them, and I can assert on that. For the flip, I'll check that the shown bitmap's `getCreatedFromBitmap()` is the same object as the crop. Then I'll map a sample point such as (10, 5) through `getCreatedFromMatrix()` and expect (-10, 5), which means x is negated and y is unchanged. Mapping a point is better than comparing the matrix to a specific scale matrix, because it pins down the mirroring without depending on exactly how the activity builds the matrix. It also works only if the activity produces the flipped image through the bitmap-from-matrix path. The existing check that `CropBitmap` in `MyApplication` is still the original crop stays, and a short comment will say that the crop itself is untouched.

For the text, I'll draw the sticker onto a canvas backed by a bitmap of its size and take `shadowOf(canvas).getDrawnTextEvent(0)`. Its text should be "Happy Birthday", its paint colour should be `#00008B`, and its paint typeface should be the same object as the editor's typeface. To make sure that typeface is the right font, I'll check that its shadow's font description has the family name "fonts/" plus the second entry of `R.array.fontcategory`. That relies on the typeface shadow recording the asset path as the family name when a typeface is created from assets, and I should confirm that holds in the Robolectric version the project uses. This replaces the hand-built reference sticker and the `drawn` helper, so the `Typeface` import goes too. Taking event 0 assumes the sticker draws its text first, or only once. If it ever draws an outline or shadow pass before the main text, the test will need a different index.

The save test simply loses its pixel check. There is no cheap recorded-call substitute for "the photo shows through the frame's hole", so I'll keep the width and height assertions against `llTop` and the `ShareBitmap` check, and accept that the compositing of the hole is no longer covered. I'd rather state that openly than write a weak proxy assertion.

The imports follow from this. `GraphicsMode` goes, `ShadowCanvas` comes in for the text event type, and `Typeface` goes. `shadowOf` and `assertSame` should already be available to the class; I'll confirm that when I compile.

The new tests should pin down three things. The flip must produce a mirrored copy of the crop without replacing the stored crop. The sticker must draw the exact string, colour and asset font the user picked. Saving must produce a correctly sized image and a share bitmap. None of it should depend on which graphics mode the suite runs in.